The image set gallery screen calls its dependencies through names that match no real API: dialog callback types, the pager's listener methods, the floating buttons' show and hide, the event bus's sticky removal, ButterKnife binding, and a geofence helper call. Because of this the screen does not build against the real libraries, and nobody can read what it does. It should use the real public API of MaterialDialogs, ViewPager, the FAB classes, EventBus, ButterKnife and our own adapter and GeofenceHelper, and behave exactly as intended. This matters because the gallery is where users review, retake and delete images during a visit.

Right now the gallery's delete callback takes parameters typed as `d.a.a.f_2` and `d.a.a.b_2`. The pager is wired with `viewPager.c(this)` and unwired with `viewPager.J(this)`. The delete FAB is toggled with `t()` and `l()`, and `onPause` calls `fabRetake.y()` and `fabRegionOfInterest.l()`. The geofence handler calls `eventBus.t(...)`, and `onCreate` calls `ButterKnife.a(this)`. None of these names say what they do, and they do not resolve against the libraries we depend on. The intent is clear from context. The two dialog types are MaterialDialogs' `MaterialDialog` and `DialogAction`, as the single-button callback signature shows. The pager calls add and remove a page-change listener, since they pair across `onCreate` and `onDestroy` with `this` as the `OnPageChangeListener`. The FAB calls are show and hide, and the bus call removes a sticky event.

So I'll switch to the real names. `addOnPageChangeListener` and `removeOnPageChangeListener` keep the existing pairing. `show()` and `hide()` are right for the delete FAB in `onPageSelected`, gated on `image.canBeDeleted(imageExistenceMap)`. In `onPause`, `hide()` applies to both `fabRetake` and `fabRegionOfInterest`. `fabRetake` is probably the `ExtendedFloatingActionButton` that is imported, and on that class hide is distinct from shrink. The `onPause` intent is to get the buttons off screen while the change listener is detached, so hide is the right choice there, not shrink. `eventBus.removeStickyEvent(geofenceVisitEvent)` keeps the sticky event from being redelivered when the screen comes back. `ButterKnife.bind(this)` is the binding entry point.

Two calls go to our own code. `adapter.j()` in `syncGeofenceState` is a plain refresh, so `notifyDataSetChanged()` fits. `adapter.updateImage(image)` becomes `replaceImage(image)`. I still need to confirm that the gallery adapter really exposes `replaceImage`, and that it swaps the matching page rather than adding one. `GeofenceHelper.showLocationDialog` becomes `GeofenceHelper.INSTANCE.showLocationDialog` in both the event handler and `onResume`. That probably means GeofenceHelper is a Kotlin object without `@JvmStatic` on that method. I should check that before I settle it, because annotating the method would be an alternative. I'd rather match how the other callers reach it than change the helper's surface.

The edge cases are mostly about keeping behaviour fixed. The geofence handler still acts only when the event's visitId equals `visit.getId()`. It logs, clears the sticky event, shows the dialog and applies alpha, in that order. `onResume` still applies the dialog and alpha only when `assignment.isGeofenceRequired()`, and before `super.onResume()`. `deleteCurrentImage` keeps using `viewPager.getCurrentItem()` for `initialPage`. None of these conditions should move.

This is not local to one file. The activity list fragment, `ImageSetActivity` and another fragment carry the same dialog callback types and similar opaque references. Those include WorkManager, the Realm transaction call, Timber logging and the expandable item manager, and they get the same treatment so the module compiles as a whole. Any other class that passes a method reference into a MaterialDialog positive callback needs the same signature.

For tests, the first bar is a clean build against the real dependencies. Beyond that, a Robolectric test should pin down three things. Selecting a page whose image can't be deleted hides the delete FAB, and selecting a deletable one shows it. `onPause` hides both FABs and detaches the realm listener. A geofence event for the current visit removes the sticky event from the bus and shows the location dialog, while an event for another visit leaves both untouched. A lifecycle test should also confirm the page listener is removed on destroy.